The benefits-received screen should store each entry in the same row model the offerwall uses, so a received entry's name, points, point unit and date sit where the shared list code reads them. The callback currently writes them under names that model doesn't use, and one of them clashes with the CPS purchase price. The screen's adapter must also still receive the list.

Right now the callback walks the response array and builds one benefit item per element. It reads campid and bm with -1 defaults, rewardprice with 0.0, and name, rewardmark and rewarddate with "". It stores these as name, rewardPrice, rewardMark and rewardDate, then hands the activity's list to the adapter's items and calls notifyDataSetChanged. The shared row model has title, price, priceUnit and date, plus campId and bm for received entries. In that model rewardPrice means a CPS offer's purchase price in won. So keeping the old target is worse than a rename: the earned points would sit in the purchase-price slot.

I'll point each JSON key at the shared field: name goes to title, rewardprice to price, rewardmark to priceUnit and rewarddate to date. The JSON keys and their defaults stay as they are, and getJSONObject still throws on a non-object element. The adapter field the list goes into becomes benefits, and I still need to check that the adapter really declares and reads that name. A test should feed a sample response and check the four fields, the -1, 0.0 and "" defaults for absent keys, and that rewardPrice stays untouched.